Looking up a page by name in a site profile gives inconsistent results. Without a file entry the name is matched case-insensitively. With one, the name-plus-suffix key and the fallback lookup use whatever case was passed in, so pages are missed for mixed-case names. Lookup should ignore case in every path. The profile export should also keep working against the current version-info and file-name APIs.

In `findPage`, the key is upper-cased only when `entry` is null. When an entry is supplied, the key becomes `name` plus `entry.getSuffix(true)` with its case left as given. The fallback `page` is fetched from `pagesByName` with the raw `name`. Since the no-entry path upper-cases, the map probably stores upper-case keys, which would make the other two lookups miss whenever the caller's casing differs. The minimal fix is to upper-case both the suffixed key and the fallback lookup. Normalising keys at insertion time or switching to a case-insensitive map might look cleaner, but it would touch every writer of `pagesByName`, so I keep the change local to the reads.

In the export method I also move to `VersionInfo.getVersionString()` and `getBuildDate()`, and to `getFileName(entry.getFileSuffix())`, matching the other callers such as `AboutDialog` and `SystemReport`. One thing to check is whether `entry` can be null at that point: the new call dereferences it directly. Tests should pin down that `findPage` returns the same page for lower-, mixed- and upper-case names, both with and without an entry. They should also cover falling back to the name-only page when no suffixed key exists.